The SMS auth code screen's checkmark animation is held as a type that no longer matches what the animation loader returns. The screen should hold the Lottie composition result type that CompositionLoader.rememberComposition now produces, so the screen builds and the checkmark still loads.

In SmsAuthCodeContentLambda, the checkmark animation is loaded via CompositionLoader.rememberComposition with the asset "animation/checkmark/data.json". The result goes into a local typed as animations.CompositionResult. The loader is probably moving to return com.airbnb.lottie.compose.LottieCompositionResult, so that declaration and its import no longer line up. The fix is to swap the import and the local's type and leave the call and its arguments (composer, 6, 62) unchanged. I'm keeping the animations imports for CompositionLoader, CompositionSpec and AnimationView, because only the result type is moving.

The comment says the composition may still be missing on early frames. Wherever compositionResult is read later, that null or loading case still needs to hold, and I should check that the members used on it exist on the Lottie type. Other callers of the old result type need the same update. A test should render the screen and confirm the checkmark appears once loading finishes, with no crash while it is still loading.